The helper that reports whether magic-emoji face-tracking data is downloaded is being renamed, and the rest of the magic-emoji API is moving too. The delayed task that opens the magic emoji panel must follow the helper's new name. Otherwise it fails to compile and the panel stops opening.

This runnable waits until panelRadioGroup and mActionBarLayout are non-null and have a measured height above zero. Then it asks TrackDataHelper.isTrackDataReady(): if the data is ready it calls openMagicEmojiPanel(), and if not it calls showResourceDialog(). The readiness helper in the magicemoji plugin package is becoming MagicEmojiTrackFiles, which keeps the same static isTrackDataReady() method. MagicFaceViewController is also moving to the new name for its own identical check, so this inner runnable is another of the callers. I only need to swap the import and the call. The measured-height guard and the open-or-dialog branching stay exactly as they are. I'm not adding a wrapper or alias under the old name, because that would leave two entry points.

Other callers probably remain. I should search the project for any leftover TrackDataHelper references, since one missed caller breaks the build. Behaviour should not change. A test can pin this down by mocking the readiness result: when the data is ready the panel opens, and when it is not the resource dialog appears, once the layout has been measured.